In HeaderView's attribute parsing loop, the local variable that holds each attribute's name is called refreshHeader. That reads as if it held a header layout, which misleads anyone reading or changing how the headerLayout attribute is resolved. The variable should be named for what it actually holds, and behaviour should not change.

The loop goes over every attribute in attrs. It stores getAttributeName(i) in a local called refreshHeader, and it stores the value in headerLyt. When the name equals "headerLayout" and the value starts with "@layout/", it splits out the layout name and looks up that field on R.layout by reflection. The name refreshHeader is misleading, because it collides with the refresh_header default the comment mentions. A reader could easily assume the variable holds the fallback layout rather than an arbitrary attribute name. I'm renaming it to attributeName so the condition reads as what it checks.

This is a pure rename of a method-local variable, declared just before the null check on attrs. Nothing outside the method can reference it, and no other file needs to change. Control flow, the "headerLayout" comparison, the "@layout/" prefix check and the reflection lookup all stay the same. Existing tests probably cover this already. If not, one worth pinning down is that a "headerLayout" attribute of "@layout/<name>" still resolves to that layout id.